The video event parameter types are named inconsistently. Some are top-level classes in app.media, such as PlaybackReleasedParam and ItemEndedParam, and others are nested under VideoEvents with repeated names like VideoEvents.ItemStopped.ItemStoppedParam. Handlers in the player UI should all refer to event parameters one uniform way, so that the event API is predictable and easy to read.

This action runs when playback is released. It sets playbackReleased on the view model, resets the player view's state, and then dispatches an item-ended event with a null payload through videoEventBehavior.eventDispatcher. Today it imports the flat types PlaybackReleasedParam and ItemEndedParam from app.media. Other handlers use nested names that repeat the event name, such as VideoEvents.ItemSelected.ItemSelectedParam. With the parameters grouped under VideoEvents, each becomes a plain Param nested in its event. I could keep the flat names as aliases, but that would keep two spellings alive. Instead I switch every caller to VideoEvents.X.Param.

Here that means importing VideoEvents, typing the handler as taking VideoEvents.PlaybackReleased.Param, and dispatching VideoEvents.ItemEnded.Param(null). The order stays the same: the end is still dispatched only after the reset. Every other handler and dispatcher needs the same update, and the Java observer probably moves to the getter accessors. A test should check that the released handler still sets the flag and then emits exactly one item-ended event.